In OkGoHttpManager, the user-lookup GET request and the device-info PUT request cast the result of OkGo's builder calls to GetRequest and PutRequest. The casts add noise and can draw compiler warnings. The request code should read cleanly with no change in behaviour.

Right now getYzxUser builds a URL, calls OkGo.get(url).tag("qin") and casts the result to GetRequest before executing it with the callback. The PUT method does the same thing: it calls OkGo.put(url).params(httpParams) and casts to PutRequest. Each cast is there to turn the builder's return value into the concrete request type. If the OkGo version in use returns the concrete type from these chained calls, through a self-typed generic, then the casts are redundant and only clutter the code. That is probably the case, but I should confirm it against the library's signatures.

The fix is to drop both casts and keep the declared local types, so the rest of each method, execute with the same callback, stays as it is. Keeping the variables typed as GetRequest and PutRequest, rather than inlining the chain, leaves the lines easy to read. The edit only compiles if tag and params really return the subclass type, so a successful build is the main check. A test would then only need to confirm that both requests still execute with the same URL, tag and params.